When I create a group rule in the live player's group editor, it shows up in the editor's own list, but the channel panel doesn't show it until the player restarts. Worse, if I give the rule the same name as a group already in my live list, the editor adds a second group with that name. On the next start, the stored rule is attached to the existing list group instead. The live session and the reloaded one disagree. A new rule should appear in the channel panel straight away, and a rule named like a list group should attach to that group in both cases.

Today, creating a rule in `ConfigClickListener.onClick` with id 0 does one of two things. If `adapter.changed` is set, it reuses `adapter.selectedGroup`. Otherwise it always builds a fresh `LiveChannelGroup`, gives it the next index, and appends it to `adapter.groups`. Then it sets the name and URL from the dialog and notifies the editor's adapter. Nothing touches `LiveChannelGroupAdapter.channelGroups`, so the channel panel keeps its old list. Nothing compares the typed name with the groups that are already there.

The loading side, going by what I know of it, places a stored rule on a list group of the same name, leaving the favourites aside, and only appends a new group when no name matches. That is why a second start shows one "Other" group carrying the rule's URL, while the running session shows two. The cleanest fix is to make creation follow the same rule as loading rather than changing load. So when not editing (`!adapter.changed`), I scan `adapter.groups` for an exact name match and reuse that group. The scan starts at 0 if `Setting.getInstance().flag` is set, otherwise at 1, which skips the favourites entry. I'm inferring that `flag` signals whether slot 0 holds the favourites; the exact meaning of `flag` is unclear and worth a check against the loader. I read the name once into a local and use it for both the match and `setGroupName`.

Only a truly new group needs adding to the panel. I append it to `LiveChannelGroupAdapter.channelGroups` and call `notifyDataSetChanged` on `LivePlayActivity.channelDialog.groupAdapter`. Two things still need a look. First, that `channelDialog` is always built by the time this dialog can be opened, since it's static. Second, that `adapter.groups` and the panel's list are separate objects, or the group would be added twice. A matched group is already in both lists, so only its URL changes.

For edge cases: the match is exact and case-sensitive, like the name itself. An edit (`adapter.changed`) never reroutes to another group of the same name. An empty name could match an unnamed group, which I accept.

The test should use a list with two genres, News and Other, created through `LivePlayActivityTest.start` with that file. It should then create a rule "Script" and a rule "Other". It should assert four groups: the favourites, News, Other carrying o.js at index 2, and Script carrying s.js at index 3. It should also assert that `activity.channelGroups` equals `LiveChannelGroupAdapter.channelGroups`. Finally, a freshly built activity should load the same four groups with the same URLs in the same places, which proves the live and reloaded views agree.